The web browser screen's tests only check that a page loads and its title shows. Two behaviours users depend on are untested. The first is offline recovery: with no network, the error view should offer a retry button. Pressing retry while still offline should do nothing, and pressing it once the network is back should load the page. The second is the top-right toolbar item a page can set through the JS bridge: it should appear with the page's text, and tapping it should open the given link in the same web view. Both need coverage so regressions are caught.

Today WebBrowserActivityTest opens the activity, waits for the fragment's mWebView, loads a URL and checks the fragment's title and currentUrl. Nothing covers the path where there is no connection, and nothing covers the page-to-native calls that change the toolbar. Both depend on timing and on state that is hard to check by hand, so they are where silent breakage is most likely. I am adding tests only. No production code is meant to change.

For the offline case I want to drive connectivity through Robolectric's shadow of ConnectivityManager rather than mocking something inside the fragment. That way the test uses whatever network check the fragment really does. I read activeNetworkInfo first and keep it, then set it to null before opening the activity. The assertions I need are these. The retry view, R.id.button_setting_internet, is VISIBLE. mWebView is still null, which probably means the fragment holds off creating it while offline. One click while still offline leaves it null. After I put the saved network info back, a second click leads to a WebView whose last loaded URL is the test url. The WebView may be created asynchronously, so I wait with StoreServer.idleUntil instead of asserting right away.

For the top-right item I get the "HeyTapJSInterface" object from the shadow WebView and call invoke with "controlTopRight". The JSON carries showType 2, a show text, and a clickAction pointing at a StubServer path, with "onTopRight" as the callback. Toolbar updates probably go through the main looper, so I again idle until R.id.action_menu4 is visible. Then I check its title, check that the last evaluated JavaScript mentions the callback, and trigger the item with performIdentifierAction. After that the web view's lastLoadedUrl should equal the link.

Details that matter: the bridge class is referenced by its full name so the cast fails loudly if the interface's type changes. R comes from com.oneplus.member, and I should confirm that package really holds these ids. The test also needs assertNull, assertTrue and the View, Context and ConnectivityManager imports.